In the custom form extension of the cable wizard, the private helper getSelectedCustomFormFile does not return a file at all. It returns the list of CustomForm entries belonging to the currently selected file. Every caller uses that result as a list: they check its size, search it by name, or fill radio buttons from it. The misleading name makes this code harder to read and easy to misuse. Please give the helper a name that says what it returns, with no change in behaviour.

The helper reads the selected file name through getSelectedCustomFormFileName. It then finds the entry in customFormFileList whose displayName matches and returns that file's forms as a List<CustomForm>?. Calling it "File" suggests it returns the customFormFile object itself. It also sits right next to getSelectedCustomFormFileName, so a reader can easily think the two return the same kind of thing. The cleanest fix is to rename it getSelectedFileCustomFormList, which says "the form list of the selected file". I'd rather rename than change the return type to the file object and call .forms-style accessors at each site. That would touch the logic in three places for no gain, because every caller only wants the list.

Three call sites need the new name. The first is the visibility check, which shows customFormListLayout only when a file radio is checked and the list size (0 if null) is greater than 1. The second is getSelectedCustomForm, which looks for the form whose customFormName matches the checked radio's text. The third is the method that rebuilds customFormSelectRadioGroup, which returns early on null and handles an empty list. All of these keep exactly the same logic. The function is private to the interface, so nothing outside should reference it, though a quick project search is cheap.

The KDoc says "Never null", yet the return type is nullable and callers treat null as a case. I leave that mismatch alone here. Since this is only a rename, the existing behaviour tests are enough: the layout stays hidden for zero or one form, and selecting a form still resolves to the right CustomForm.